The retained fragment that loads and holds the ToDo task data is called `ToDoFragment2`. That name says nothing about its job and suggests a leftover second draft. Its role as the headless data fragment is already stated in the tag it is registered under, "ToDo.tasks.ToDoDataFragment". The class should be renamed to match that role, and every place that implements its listener interfaces or refers to it should use the new name. Behaviour must stay exactly the same.

Today `ToDoComponentHostFragment` implements three nested interfaces of `ToDoFragment2`: `ToDoStateListener`, `ToDoLoadListener` and `TaskListListener`. It keeps a package-private `dataFragment` field of that type. In its setup it looks the fragment up by the tag "ToDo.tasks.ToDoDataFragment", casts the result, creates one through `getInstance(getPatientContext())` if none is found, and adds it to the child fragment manager if it is not yet added. The tag already calls this the data fragment, so the class name is the part that is out of line.

I'll rename the class to `ToDoDataFragment` and do nothing else to it. `getInstance` keeps putting the patient context in the arguments under "ToDo_PatientContext", and the fragment tag string stays as it is. The tag matters for retained state. A fragment restored after a configuration change is found again by that tag, and the cast then has to succeed against the renamed type. Since the class only changes name, that holds.

The rename has to reach every dependent in the same change or the build breaks. `ChangesFragment` imports the class and implements `ToDoLoadListener`. Several package-private helpers take it as their owner: `RefreshReceiver`, `HostErrorListener`, `ChangesListener`, `ChangesErrorListener`, `ModelLoadListener`, `NoOpCompleteListener2`, `NoOpErrorListener2`, and `ActionCallback`, which also refers to the nested `TaskLoadTask.ResultCallback`. Layout XML, proguard rules or tests may name the old class as a string, and those still need a look. A test should check that the host finds or creates a `ToDoDataFragment` under the existing tag and that the data still loads after recreation.